The dialect-selection screen, and many other screens across the app, still call the toast and debug-log helpers by their old long method names, while the project is standardising on shorter, conventional names for these two utilities. Until every call site uses the new names, the helpers cannot be cleaned up consistently and the code reads inconsistently from file to file. I want this screen, and every other caller, switched over to the new names. Every toast and log message must stay exactly as it is today, with the same text and shown under the same conditions.

In this activity, debug logging goes through LogUtils.logDebug with a tag and a value. That covers the district code in getDialectMessage, the picked dialect_id in the item click handler, each selected position in upMoreDialect, and the raw JSON reply in the upload callback. User-facing errors go through ToastUtil2.showToast. It fires for a null data payload, for a non-zero status with the server's msg, for the generic message in the confirm catch block, for a non-zero status on the upload reply, and for the error model's message in onError. The work is renaming these calls to LogUtils.d and ToastUtil2.show. The arguments stay untouched.

The reason is API consistency. The helpers are moving to short names. LogUtils.d follows the familiar single-letter logging convention, and ToastUtil2.show drops the redundant "Toast" in a class already named for toasts. The other callers change in the same sweep: DialectCategoryFragment, both WithdrawRecordActivity variants, AppUpdateDialog, ImageUtils, OtherLikeFragment, InviteFriendsActivity, BaseActivity's four start overrides, MultiViewStatusBarActivity and MyRecordFragment. The sweep probably reaches further files as well. So the renamed helpers themselves probably change alongside, and I need to check that both new methods exist with matching parameter types. That means a String for show, and a tag plus a String for d.

An easier route would be to keep the old names as deprecated forwarding aliases and migrate gradually. I'd rather convert every call site in one pass. That way no file is left straddling both names, and any later removal of the old methods is trivial. A Kotlin typealias wouldn't help anyway, because it is the method names that change, not the class names.

Behaviour has to stay identical, so I leave the arguments exactly as they are. Calls like chooseDialectBean.msg!!, confirmDialectBean!!.msg!! and model!!.message keep their non-null assertions. The rename changes nothing about when those assertions throw. In the confirm block, the catch still surfaces the generic "程序有误" toast. In the upload callback, baseResponse.msg passes straight through, so the new show must accept whatever nullability the old showToast accepted. Otherwise that call stops compiling, or starts behaving differently. The same goes for InviteFriendsActivity's bean.msg and the null-coalesced messages in MultiViewStatusBarActivity. I also need to confirm LogUtils.d accepts the same argument forms as before. That includes the district code and dialect_id values passed directly, and the i.toString() + "" expression in upMoreDialect.

Beyond the files in this sweep, I should search the whole project, including Java sources if any, for remaining references to logDebug and showToast on these two classes. One missed caller breaks the build. The search must not touch unrelated methods on other classes that happen to share those names. The message strings themselves, including the Chinese texts and the escaped string in AppUpdateDialog, must be carried over byte for byte.

For verification, the strongest check is that the project compiles with no references to the old helper names left. After that, it's enough to confirm that a toast still appears on an error path, such as a non-zero status from the dialect confirm request, and that a debug log line still appears for a selection tap with its tag unchanged.